LdapDatabase keeps its own cached copy of the directory context in a field, and finish() only nulls it out. The connection settings already keep that context open between statements, so the cached copy is redundant state. The database should simply ask the settings for the context whenever it needs one.

Today LdapDatabase holds a `directory` field. The private directory() fills it lazily from `settings.getDirContext()` and returns it, and finish() sets it back to null. finish() says the connection keeps the context open for its next statement, so the field never owns or closes anything. It only caches a handle that the settings already hold. That gives two places that could disagree about which context is current. For example, if the settings ever replace their context, this class would keep handing out the stale one until finish() runs. I'll drop the field and have directory() return `settings.getDirContext()` directly. finish() becomes an empty override, and its comment will say there is nothing to end.

The change rests on getDirContext() returning the kept-open context rather than opening a new one on each call. I still need to check that in ConnectionSettings, because otherwise every statement would open a fresh connection. A test should pin down two things: repeated operations within one statement use the same context the settings return, and finish() leaves that context open for the next statement.